The goods detail screen has three small defects. On Android 5.0 (Lollipop) devices exactly, the product description web view does not get the setting that lets an https page load http resources, so images in the description can be missing there. The struck-through market price loses the text paint's other flags, such as anti-aliasing, and can render rougher than the surrounding text. Loading the first product image as the video cover opens a network stream that is never closed, which leaks a connection on every visit. All three should be fixed.

The web view setup calls setMixedContentMode(0) only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. That method exists from API 21, which is LOLLIPOP itself, so the strict comparison leaves out the one release where the call first works. I'll make it greater-than-or-equal. The literal 0 and its comment stay as they are, because the comment already says it means MIXED_CONTENT_ALWAYS_ALLOW.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the TextView's paint already had, probably including anti-aliasing, are wiped. I'll OR the strike-through bit into getFlags() so the existing flags stay, and I'll rewrite the comment to match. Using setPaintFlags on the TextView would also work, but keeping the getPaint() form is the smaller change. It also fits better if this view is rebound, since OR-ing the same bit again does nothing.

The video cover code passes url.openStream() straight into Drawable.createFromStream and never closes the stream, whether decoding succeeds or fails. I'll open it in a try-with-resources block and assign the drawable to a variable declared before the block, then hand it to the Message as before. That needs an InputStream import. try-with-resources needs API 19 at runtime; the project's minSdk still needs a check. The surrounding code seems to be in a block that already handles IOException, since java.io.IOException is imported, so an exception thrown on close should fall into that same handling. That also needs confirming. The branch that skips the cover when mImageUrls is empty stays the same.

To test, I'll check on an API 21 device that http images inside an https description load. I'll check that the market price keeps anti-aliasing while struck through. I'll also check that repeatedly opening the screen no longer leaves open connections behind.